The dialog-fragment classes call an unclear helper, r_2, for their null checks (r_2.j for the source dialog with the message "Cannot display null dialog", r_2.i for the activity). A reader cannot tell what these calls do. They should use a clearly named, standard null-check utility with the same behaviour, so the code is readable and maintainable.

SimpleDialogFragment now checks for null in two places. newInstance passes sourceDialog through r_2.j along with the message "Cannot display null dialog". The fallback path in the dialog getter wraps getActivity() in r_2.i before building a placeholder AlertDialog, and it builds that placeholder only once, keeping it in defaultDialog. From the way they are used and the message passed, both helpers are probably null checks that return their argument, but the names hide this.

I plan to switch both calls to Preconditions.checkNotNull from the Play Services common library. It has overloads with and without a message and returns its argument typed, so the assignments stay the same and no cast is needed. I'll confirm that r_2 really throws on null rather than only logging before I swap it, and that the library is already a dependency. SupportDialogFragment needs the same treatment, and there its getContext() takes the place of t(). A test should check that a null sourceDialog still throws with "Cannot display null dialog", and that a non-null dialog comes back unchanged with its cancel listener cleared.